SudGameUserListAdapter and the other RecyclerView adapters in the common module look up their row layouts through `com.pelbelia.common.ResourceIds` rather than the module's generated resource class. They should reference layouts the standard Android way, so the code reads normally and matches what resource tooling expects.

Right now SudGameUserListAdapter imports `com.pelbelia.common.ResourceIds` and inflates `ResourceIds.layout.view_sud_game_user_list_holder` in `onCreateViewHolder`. It is unclear what this class is or how it is kept in sync with the real resources. Every layout lookup depends on it, while the module already gets a generated `com.pelbelia.common.R`. The fix is to import that R and inflate `R.layout.view_sud_game_user_list_holder`. The parent, the attach flag and the SudGameUserListViewHolder construction stay exactly as they are.

The same swap has to be made in every adapter that uses ResourceIds. That includes FunGamesAdapter, RobotMessageAdapter, RobotSayHelloAdapter, SudTitleSelectAdapter, MonthGiftNamingAdapter, MedalAchievementAdapter, LiveNewWishGiftAdapter, NewRoleFunGamesAdapter and SudGameChatAdapter. In SudGameChatAdapter the scroll listener is registered through an unclear method `m`, which should become `addOnScrollListener`. A build is the real check: each R.layout name must resolve, so I need to confirm these layouts exist in the common module's resources. A simple inflation test per adapter would catch a wrong id.